The Dark Spell of Vulcanism right-click procedure is hard to read because its locals are misnamed. The variable for the struck target is called closestPlayer, though it holds the nearest PathfinderMob, and a comment has to warn readers about this. The variable for the distance used to normalise the knockback is called yVector2, though it is not a y component. I want these names to say what they hold, with any comments that mention them updated to match. Gameplay must stay exactly the same. Similar cleanups are going into other spell and forge procedures.

The procedure checks the config switch and the mana requirement. It then runs a number of rounds equal to the ceiling of 25 times Config_SpellEffectDiminish. Each round adds a random integer offset between -5 and 5 to x and z to get a centre at the caster's y. It queries PathfinderMob entities in a box of size 5 around that centre and sorts them by distance to the centre. The first one is stored in closestPlayer. If the query is non-empty and that mob is not the caster, the mob takes 16 damage and gets two effects for 120 ticks. The caster gets m_20254_(6) called on it. The mob's motion is then set to the unit vector pointing from the cast point to the mob.

The problem is naming, not behaviour. closestPlayer never holds a player. The query is typed to PathfinderMob, and the comment above the loop has to say "despite its name". yVector2 is the 3D Euclidean distance from the cast point to the target, the square root of the summed squared offsets. The three components are divided by it. A reader who sees "yVector2" expects a vertical component and can misread the knockback as something other than normalisation. I plan to rename closestPlayer to closestMob and yVector2 to distance. Both names match what the values are and how they are used.

I considered tidying more while I am here. Options include dropping the second identical entity query that only guards against a null target, storing the x component in its own variable instead of reusing pseudoX, or removing the `* 1.0` factors. Each of these touches behaviour or evaluation order, even if only slightly. The point of this pass is a change that is obviously equivalent, so I am leaving those alone. I am keeping the comment that explains the pseudoX reuse, since that still surprises a reader. The comment that apologises for closestPlayer's name is no longer needed, and the sentence about the repeated query keeping a null target from being used should now name closestMob.

The main thing to check is collisions. Before renaming, I need to confirm the method has no other local, pattern variable or lambda parameter called closestMob or distance. A duplicate would fail to compile, and a shadowing variable could silently change which value is read. The pattern variables _livingEntity and _entity and the comparator's _entcnd do not clash. I also need every occurrence renamed: the declaration, the assignment from the stream, the null and self check, the damage call, both instanceof tests, the distance computation, the three component lines and the setDeltaMovement call. Missing one would fail to compile.

The same kind of cleanup is going into CastRepulsionProcedure. There dX and dY become sampleX and sampleZ, dx becomes distance, and its comment about dY not being a height goes away. It also goes into the mystic shield, sword of light and bewitched forge procedures, where locals and pattern variables get clearer names. I will keep "distance" consistent with the repulsion spell so the two knockback calculations read the same. Other files probably have the same pattern and may need their own pass later. Nothing outside this method refers to these locals, so no callers change.

For testing, the key point is that the procedure behaves the same after the rename. A test with a fixed world setup should show the same targets hit, 16 damage and the two 120-tick effects per hit, the same number of caster calls, and the same unit-length knockback vector pointing away from the cast point. It should also still skip the caster when the caster is the nearest match. Beyond that, a clean compile with no leftover closestPlayer or yVector2 references is the main proof.